Many Robolectric tests press the buttons of the shared confirmation dialog (the tv_vcdialog_verify and tv_vcdialog_cancel views) by calling performClick directly. That skips whatever a real tap goes through, so these tests may pass even when a user could not actually confirm or cancel. Dialog presses should go through the common screen-test tap path instead.

The homework camera test, like the recite, training, mode-switch, account and pad tests, finds tv_vcdialog_verify or tv_vcdialog_cancel on the shown dialog and calls performClick. That runs the click listener straight away. It ignores whether the view is enabled, visible and attached, and it ignores any click debouncing or timing the dialog component uses. In most places other bare performClick calls remain next to it, beside MainScreens.await and MainScreens.open. Those tests already use MainScreens as their shared harness, so I route each press through MainScreens.tap(view) and keep the tap rules in one place. I don't add a local helper per test class.

Where MainScreens is not imported yet, for example TrainingTaskActivityTest and TrainingKnowledgeActivityTest, the import has to be added. The following awaits and looper idling stay as they are. Verify should still finish the camera page after one submit. Cancel should still leave it open. I should also check that tap does not swallow a second quick press.